The battery broadcast receivers in the alarm service and the battery fragment name their Context parameter `arg0`. The name says nothing, and it makes the service code that launches the main activity harder to read. The parameter should have a descriptive name so the receivers are easier to maintain.

In the alarm service, `mBatInfoReceiver_AC` overrides onReceive with a parameter called `arg0`. Further down the same method, that parameter is used to start `mainActivityIntent` when `MainActivity.active` is false. The battery fragment's `mBatInfoReceiver` uses the same placeholder name, though it does not use the Context in the lines I am touching. A reader of the service has to trace back to see that `arg0` is the Context the receiver was handed, and not some other value. Renaming it to `context` matches the usual Android convention and makes the startActivity call read plainly.

This is a rename only. I could instead switch the call to getApplicationContext(), which the method already uses for the content observer. That would change which Context starts the activity, and it is outside the scope of a readability cleanup. So I keep the same object and change only its name. Every use inside each method body has to change with it, and I need to check that no local or field named `context` is shadowed. No behavior changes, so the only test needed is that both files compile.